The My Devices list screen does not handle several situations its view model can report. When a device is added somewhere else, the list is not refreshed. When the user reaches the device limit, nothing explains what to do: the user should be offered a change of subscription when one is possible, and otherwise a way to contact support. The screen also needs a way to start adding a device. Without these, users are left at a dead end, and the list shows stale data.

Today the fragment ends with the loading toggle, which shows or hides `vLoading`. It has nothing to refresh the list on demand, nothing to open the add-device activity, and no dialogs for the device-limit cases. The view model probably emits events for these cases. The fragment's observers are probably meant to route those events to handlers that do not exist yet, but I still need to check that wiring.

For the refresh I call `getViewModel().loadDevices(false)` again and do not rebuild the list by hand. That keeps one source of truth. The false flag probably avoids the heavier loading path, but that is unclear and worth a check. For navigation I follow what the sibling screens do: `HashUtils.openActivity` into `AccountSettingsActivity` with a "navigation" extra. Section 3 is support, which matches the other support entry points, and section 9 is the subscription change. Adding a device is a separate activity, so a plain Intent to `AddDeviceActivity` is enough, and the nav graph is not needed.

Both limit dialogs use `AppHelpers.createConfigured` so they look like the app's other dialogs. Each has a cancel button that does nothing. The dialog with a changeable subscription points to the subscription screen. The one for a fixed subscription points to support. Every path except the refresh calls `requireContext()`, so these handlers must only run while the fragment is attached. Observers tied to the view lifecycle should guarantee that. A test should check the target activity and the navigation index for each path. It should also check that each positive button leads to the right screen, and that a device-added event triggers a new load.